The march notification message class in the realtime battle protocol can't be used like an ordinary protobuf message. Its overrides and helpers carry unclear one- or two-letter names in place of the standard GeneratedMessage methods (initialization check, serialized size, write, default instance, builder factories, descriptor and accessor table). Its ByteString and Descriptor types are unclear too. Callers also cannot read the repeated "to" values by position. The class should match the standard protobuf runtime API, so it compiles against it and behaves like its sibling messages. Callers should be able to get the count of "to" entries and the entry at an index.

Today this class overrides its GeneratedMessage base through methods with unclear names. E() memoizes the initialization check. F() computes and caches the serialized size. a(CodedOutputStream) writes the fields. K() and L() return the default instance and a new builder, X_() returns the field accessor table, and b(parent) builds a builder with a parent. The protobuf types have unclear names as well: f for the byte string, bb for the descriptor, cd for the accessor table, bz for the builder parent. The CodedOutputStream calls are likewise c, e, b, g, a and o. None of this lines up with the protobuf runtime the sibling messages are now moving to. PBFightNotification, PBUnitData and PBUpdateResourceNotification are getting the same treatment. So this class will not override the right methods or link against the right helpers until it speaks the standard vocabulary.

The fix is mostly a faithful rename, and keeping the wire output identical is what matters. E() becomes isInitialized. F() becomes getSerializedSize, using computeBytesSize for the key, computeInt32Size for index and from, and computeFloatSize for timeLeft and hoverLeft. The packed "to" list uses computeInt32SizeNoTag, both per element and for the length prefix. In writeTo the field order and the raw tag 34 stay exactly as they are, written with writeRawVarint32, followed by the cached toMemoizedSerializedSize and then writeInt32NoTag per element. The unknown fields go through getUnknownFields().getSerializedSize() and writeTo. The call to getSerializedSize at the top of writeTo has to stay, since that is what fills toMemoizedSerializedSize before the length is written. parseFrom(byte[]) switches to mergeFrom.

Beyond the method names, I'm tightening a few signatures. getDefaultInstanceForType and newBuilderForType can return the concrete message and MarchNotification types, not the generic interfaces. internalGetFieldAccessorTable returns GeneratedMessage.FieldAccessorTable. The J() override that only forwarded to toBuilder() goes away; that is probably covered by the standard toBuilder, which should get a quick look. writeReplace declares ObjectStreamException to match the base signature. The constructor taking a builder drops private so the builder, and perhaps other code in the package, can call it directly; the siblings do the same. getKeyBytes and the key getter switch to ByteString.copyFromUtf8, toStringUtf8 and Internal.isValidUtf8. The logic is unchanged: the key is cached as bytes on first use, and decoded bytes are cached back as a String only when they are valid UTF-8.

One spot needs care. newBuilderWithParent will return MarchNotification.create() and ignore the parent argument. That matches how the builder is created elsewhere. But a nested builder then won't report changes to its parent, so I want to check whether anything relies on that before settling on it.

Other code must change in step. ProtoRealtimeBattle needs pbMarchNotificationDescriptor and pbMarchNotificationAccessorTable in place of marchNotificationDescriptor and marchNotificationFieldAccessorTable. The MarchNotification builder needs create() and the standard mergeFrom overloads. I'm also adding getToCount and getTo(int) as plain accessors over to_, matching the usual generated repeated-field API.

A test should round-trip a fully populated message: key, index, from, a "to" list such as 1 and 300, timeLeft and hoverLeft. It should check that parseFrom reproduces every field, that getToCount and getTo return the list, and that the packed payload for 1 and 300 is 3 bytes. getSerializedSize should also equal the length of the written bytes, both with an empty "to" list, where no tag is emitted, and with a non-empty one. Finally, malformed bytes should make parseFrom throw InvalidProtocolBufferException.